The UI and view-model code performs null-parameter checks, equality checks and mutable boolean captures through helpers with opaque names such as F1.j_2.e, F1.j_2.a and F1.q_2 with its field h. Nobody reading the code can tell what these calls do. The affected sites include key handling, the canvas drawing, the settings and install rows, the overflow menu, the comparator and OtaInfo.equals. Each site should instead say plainly that it checks non-null, compares for equality, or holds a captured mutable flag. Behaviour must stay the same.

Right now KeyFocusHandler's invoke guards its Function1 argument with F1.j_2.e(transform, "p0"). In the text-command path it allocates an F1.q_2, sets result.h = true, passes it into the v0_2 command action, and later reads result.h back as consumed. It also compares session.g with state.a through F1.j_2.a. From how they are used, these helpers are the standard Kotlin runtime intrinsics. F1.j_2.e takes a value and a parameter name, like a non-null check. F1.j_2.a is a null-tolerant equality test. F1.q_2 is a single mutable boolean holder shared with a lambda. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Ref.BooleanRef with its element field. These carry exactly those semantics, and the project already depends on the Kotlin stdlib.

The risky part is the BooleanRef swap. v0_2 receives the holder and probably writes to its field when the command doesn't apply. So v0_2's constructor and body must accept a BooleanRef and write element instead of h. Otherwise this file won't compile, or worse, consumed will always read true. I still need to look at v0_2. The same renaming runs through the other call sites: RpmGaugeCanvas, SettingsColumnContent, InstallRowContent, ShiftItemContent, OverflowMenuContent, RpmFirstComparator, OtaInfo.equals and ScreenEventHandler. In ScreenEventHandler the empty list constant t1.r_2.h becomes EmptyList.INSTANCE. Afterwards I should look for any remaining users of the old helpers before deciding whether they can go.

Edge cases: areEqual must still treat two nulls as equal and use equals otherwise, since OtaInfo.equals compares running with it. A test should pin down that OtaInfo equality with a null or equal running field is unchanged. It should also check that a rejected text command, like an edit on a non-editable field, leaves consumed false. Passing null where checkNotNullParameter guards should still throw.